The user tab fragment no longer lines up with the rest of the project. Its ShareHelper and DeviceUtils imports point at packages where those classes no longer live. The message-list entry is opened through a call the message screen no longer offers. The clear-cache action calls Glide through method names whose meaning is unclear. The fragment should build again, and tapping "消息通知" and clearing the cache should still work as before.

Right now FragmentUser imports ShareHelper from cn.branonex.transfer.common.share and DeviceUtils from com.dratetia.support.util. Those classes now sit in cn.branonex.transfer.share and com.dratetia.support.common.util, so the fragment breaks as other files move to those packages. The messageLayout click logs "101_my"/"消息通知" and then calls MessageActivity.Companion.launch. The message screen now exposes a launcher object with start(Context) instead, so I switch to that. I keep the event log and the immediate unReadView.setVisibility(View.GONE) exactly as they are, since the next onResume refetches the count. I only repoint imports and call sites and change no logic. Neighbouring files like CaptchaController and MineServiceView are getting the same treatment, moving to readable Glide and Kotlin calls.

In the cache-clearing worker, Glide.O00000Oo(getActivity()).O0000Oo() is hard to read. I replace it with Glide.get(getActivity()).clearDiskCache(), which states the intent plainly. Disk-cache clearing belongs off the main thread, and this code already runs on the worker. I keep the isActivityDead() guard, because getActivity() can be null once the fragment detaches. The other util imports, such as IoUtils and CacheDirUtils, still need a look to confirm their packages. A check should pin down that tapping messages opens the message list and hides the badge, and that clearing the cache empties Glide's disk cache without crashing when the activity has gone.